The Volley listeners used for the login and password-reset requests have generic, misleading names. ErrorReportListener, ErrorLogListener and TippyResponseLogListener give no hint of which request they serve or which operation code they report. ErrorLogListener even suggests it logs, but it only reports operation 4. Rename them so the name says which flow each belongs to, keep their behaviour unchanged, and update the auth screen that wires them into its requests.

Right now the login POST to the v2 auth endpoint pairs JwtLoginListener with ErrorReportListener, which reports failures as operation 2. That is the same code JwtLoginListener uses. The reset-password POST pairs TippyResponseLogListener, which reports operation 4 with status 200, with ErrorLogListener, which reports operation 4 and prints no stack trace. None of these names match their role, so anyone reading the request setup has to open each class to learn which result code it produces. I'll rename them to LoginErrorListener, ResetPasswordResponseListener and ResetPasswordErrorListener so the pairing reads naturally at the call sites. While I'm in the two error listeners, I'll also drop the temporary NetworkResponse local and its import and read networkResponse.statusCode directly. The null check and the fallback to status 0 stay exactly as they are.

This is a rename with no behaviour change. In this file, only the imports and the three listener constructions change. The retry policies, including the reset request's duplicate setRetryPolicy where only the last call (6000 ms, -1) takes effect, are left alone. The old names may be referenced elsewhere, so I need a project-wide search for them. A test should confirm that each error listener still passes its operation code (2 or 4) with the HTTP status when a network response exists and 0 when it doesn't, and that the reset success listener still reports 4 with status 200.